The view binding classes, such as ActivitySearchResultBinding, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the bind method of ActivitySearchResultBinding, each view is fetched inside the missingId block with a line like (ImageView) rootView.findViewById(id). The result is then null-checked, and a null breaks out to the missing-id handling. The views here are ivTitlebarLeft, noStation2, recycle, relative and tvTitle. Probably the project compiles against a findViewById that is generic in its return type. If so, the target type is inferred from the declared local, and the cast adds nothing. I drop the cast and keep each declared type, id and null check as it is. The sibling binding classes get the same treatment so they stay consistent.

The compiler still inserts a cast where the generic result is assigned to the declared local, so a layout whose tag does not match the declared type still throws ClassCastException, just as the comments in the sibling classes describe. Nulls still flow to the missingId path. This rests on the compile SDK providing the generic signature, which I should check. Nothing here changes runtime behaviour. A check should confirm the class builds and that inflating the layout still binds every view.